In the request factory, the parameter-building request base class keeps its form values in a protected field called `params2`. The name says nothing about what the map holds. It also sits right beside the `params` map in `HttpRequest`, which it is deliberately kept apart from. Anyone reading or extending these classes, such as the multipart request, has to open the doc comments to learn which map carries form values and which one `getFormParams` returns. I want the field named for what it is, consistent with `getFormParams`. Every request should build and sign exactly as it does today.

Today `HttpParamRequest` holds a `params2` map that every add path writes into. `addParam` and `addParamIf` store `String.valueOf(value)` and skip a null or empty name or a null value. `addSignedParams` copies non-empty values in, leaves out `apiSign`, and puts `signature` in when the MD5 is non-empty. The multipart override does the same, but it adds `signature` only when the map is non-empty. `getFormParams` hands out an unmodifiable view of this map. `HttpRequest` keeps its own private `params` map, readable only through `getParams`, and the comments on both classes point at each other. So the two maps really are separate concepts, but the names `params` and `params2` make them look like two copies of one thing.

The fix is purely a rename of the field to something that matches its accessor, calling it the form parameters. I considered folding it into `HttpRequest.params`. The comments say the separation is intentional and that only the form map is exposed through `getFormParams`, so merging would change what callers see. A rename keeps the existing semantics. Because the field is `protected`, the rename reaches every subclass. `MultipartRequest` writes to it in its own `addSignedParams`, and other subclasses or same-package code probably touch it too, so I need to search the project for every `params2` reference before changing it.

Several comments describe the field by name and have to be updated along with it. These are the class doc on `HttpParamRequest`, the note in `getFormParams` about the live read-only view, the multipart `addSignedParams` doc, and the field comment in `HttpRequest`. If any of them still said `params2`, they would mislead readers. The Chinese comment above `addParam` doesn't name the field, so it stays.

Behaviour must not move at all. A test should check the following:
- `getFormParams` returns the same entries after `addParam`, `addParamIf` and `addSignedParams`.
- `apiSign` is signed but absent from the form map.
- `signature` appears when signing produces a hash.
- The multipart version still omits `signature` when the form map is empty.
- The returned map remains unmodifiable and still reflects later additions.